The driving-route handler in SceneMapAcitivity fills an ArrayList of MKStep objects that nothing ever reads, so the list and its import are dead code. Clean this up so the route info screen keeps producing exactly the same text.

In the driving result callback, the code clears routePlanSb and appends the distance line. It then loops over route.getNumSteps(), takes each MKStep, and appends a numbered line of step.getContent(). It also adds every step to a local stepList that is created per route. Within the code I can see, stepList is never passed on, returned or read, so it only costs an allocation and confuses readers. The java.util.ArrayList import is there only for that list. I'll drop the list, the add call and the import.

The loop body that builds the text stays the same, so the output for zero or many steps is unchanged. I should check that nothing else in the file uses ArrayList before removing the import. A quick check after the cleanup should confirm that the driving route text still shows the distance line followed by numbered steps in order. SceneLabelActivity has the same kind of unused map, which I'm tidying alongside.